Several Robolectric UI tests each build their own small picture file by hand: they create a bitmap, fill it with a colour, write it as a PNG into the app's files directory and pass its path on as if the album had picked it. FindTabTest repeats this block inline, and the other tests repeat it too. The wanted outcome is one shared way to make such a test picture, so the tests stay short and consistent.

In FindTabTest the album-result step writes a 40×30 gray PNG named "licence.png" into the files directory with Bitmap and FileOutputStream. It then wraps the absolute path in a PhotoInfo for the "album_photo_list" extra. CustomersTest has a private picture(name) helper that does the same with fixed size and colour. ProfileTest, CarPlanOwnerTest and StoresTest each inline their own 4×4 green copy. StoresTest also carries a fake media-store ContentProvider plus a grant of camera and storage permissions. Because the sizes and colours differ, one fixed-argument helper cannot serve every caller. I want a helper in the shared harness that takes the name, width, height and colour and returns the path. StoresTest's media-store setup should probably move up beside it.

In this file I replace the inline block with a call using "licence.png", 40, 30 and Color.GRAY, so the picture is unchanged. I then drop the Bitmap, File and FileOutputStream imports, which nothing else here uses any more. Color stays imported for the argument. CustomersTest's callers pass the same arguments explicitly once its private helper goes. The tests themselves pin this down: each must still hand over a readable PNG path and behave exactly as before.